In DistanceWidget, the formatted distance value is kept in a local named just `str`. That name says nothing about what the value is, so the method is harder to read than it needs to be. The variable should get a name that describes what it holds, and the displayed text must stay exactly the same.

The method formats `this.speed` with "%.2f" in the default locale and checks the result with `Intrinsics.checkNotNullExpressionValue`. It then passes `string` and the formatted number, followed by a space, `this.speedUnit` and "(*)", to `customTextView.setFormattedText`. The comment above the format call already explains that this produces something like "12.35 km(*)". The local holding the number is called `str`, which gives a reader no help. That matters more here because another local is named `string`, and the two are easy to mix up. I am renaming it to `distanceText`, which matches the class name `DistanceWidget`. I am leaving the oddly named `speed` field alone, because renaming fields would reach beyond this method.

The change is a pure local rename. The format pattern, the null-check message text and the concatenated output all stay the same, so nothing else needs to change. A test, if one exists, should assert that a value like 12.345 still renders as "12.35 km(*)", or "12,35" in a comma locale.